CodeTable reads its code-description CSV through a CSV package named "of", whose origin is unclear, instead of a standard library. It should parse with Apache Commons CSV so the project relies on a maintained dependency, while keeping the parsing behavior the same.

Right now CodeTable opens the input stream as a UTF-8 InputStreamReader. It iterates over CsvFormat.DEFAULT.parse(isr) from the "of" package, skips null records and any with fewer than two fields, and takes the code from field 0 and the description from field 1 into messageMap. Apart from the parse call and the record type, the loop only uses size() and get(int), and Commons CSV's CSVRecord has both. So I can swap the imports to org.apache.commons.csv.CSVFormat and CSVRecord and change the loop's types without touching the body.

I'm keeping CSVFormat.DEFAULT rather than building a custom format. The existing code already asks for the default dialect, and keeping the default keeps quoting and delimiter handling close to what it is now. I still need to confirm that the two DEFAULT dialects agree on blank lines and trailing fields. The build probably also needs the Commons CSV dependency added, and other users of the "of" package should be checked. A test should load a small CSV and check that codes map to descriptions, that short rows are skipped, and that quoted descriptions with commas stay whole.